The subscriptions in TagBookListFragment for the state, filter and refresh subjects pass their no-op error and complete callbacks through an opaque internal reference, io.reactivex.internal.functions.b_2.d_3 and .c. A reader cannot tell what these values do, and they tie the screen to an unclear internal class. The same pattern appears in many other screens and view models. The code should say plainly that errors and completion are ignored, using RxJava's standard no-op helpers, with no change in behaviour.

In TagBookListFragment, each of the three subjects (stateSubject, filterSubject, refreshSubject) is hidden, observed on the main thread and wrapped in ObservableDoOnEach with a SwitchingHandler around a TagListObserver. The onError and onComplete slots take io.reactivex.internal.functions.b_2.d_3 and io.reactivex.internal.functions.b_2.c. The final slot, onAfterTerminate, already uses Functions.EMPTY_ACTION. From their position in the ObservableDoOnEach constructor, d_3 is probably an empty Consumer and c an empty Action. The b_2 names are unclear, though, and they mix oddly with the Functions references next to them.

I want to swap them for Functions.emptyConsumer() and Functions.EMPTY_ACTION. The Functions class is already in use in this file, so this fits the existing code and adds no new helper. Writing lambdas in place would also work, but it would be inconsistent with the EMPTY_ACTION the file already uses.

Before I switch, I still need to confirm that b_2.d_3 and b_2.c really are no-ops. If d_3 does something, such as reporting errors, dropping it would change behaviour. Functions.emptyConsumer() is generic. Here Kotlin should infer its type from the constructor parameter. In the places that assign it to a local first, it needs an explicit type argument like <Any?>. The same substitution goes in every other file that uses b_2, and after that I should check whether b_2 is still referenced anywhere. A test should show that an error or completion on these subjects still calls no callback and leaves the subscription behaving as it does now.